The Bluetooth list's background job that adds paired devices to the activity's list carries a class name suggesting a splash-screen view binding. This misleads anyone reading BluetoothListActivity. The class should have a name that says what it does.

Right now BluetoothListActivity shows the progress bar and then builds a Single from a callable named ActivitySplashScreenBinding. It hands the callable the activity, pairedDevices, 1 and false, runs it on the io scheduler, and observes on the main thread. The class's own doc comment says it is the Bluetooth list's background task that adds paired devices to the activity's list. Nothing about it is a binding or related to a splash screen, so the name actively misleads.

I'm renaming the class to BondedDevicesTask and updating its constructor. In the activity I'll change the import and the fromCallable call. Fields, arguments and behaviour stay exactly the same. Other references to the old name probably exist, and a search should confirm none are left before compiling. No behavioural test is needed. A successful build, plus checking that the paired-device list still fills in, is enough.